Some screens use bare numbers where named framework constants exist: the preferences-mode argument is 0, and elsewhere visibility is set with 0 and 8. The rank screen's title strings are also hard-to-read Unicode escapes. This code should be readable and reviewable, with behaviour unchanged.

In RankActivity, `pf_gyb` is opened with `getSharedPreferences("gyb_data.xml", 0)`. The 0 means private mode, but the number alone does not say so. Depending on `Util.getUserType(usertype) <= 10`, the title is set from a string written mostly as `\u` escapes, so nobody can check the wording without converting it. I plan to pass `MODE_PRIVATE` and write the titles as literal text ("本月被赞次数" and "您目前没有被赞啦~"). `MODE_PRIVATE` is 0, so the same preferences file is opened with the same mode. The literals produce the same runtime strings, but only if javac reads the sources as UTF-8. The build encoding needs a look.

Moving the titles into string resources would be cleaner. That is a wider change, though, and this work only aims to make the code readable, so I'm keeping the strings inline. The same cleanup applies to the other activities that open `gyb_data.xml` with 0. It also covers ChatActivity's `setVisibility(0/8)`, which becomes `View.VISIBLE/View.GONE`. A test should check that both user-type branches still show the expected title text and set `likedLayout` visibility correctly. It should also check that previously saved preferences are still read.